The playback-completion test only checks that a file opened near its end finishes. It never checks that the player reports the video's real size, that the display view inside the player view is fitted to that size, or that the reported position holds once playback completes. A wrong size, a stretched or unscaled picture, or a position that resets at the end would all pass unnoticed. I want this test to cover those as well: the size reported for a 1280x720 clip, the display view fitted inside a 320x414 area, and a position that stays put through completion.

Today the test writes a fixed 640x360 MP4 header, calls openAndStart with 9000, waits for message 24, advances the clock by 1100 and waits for message 0. Nothing is read from the player or the view along the way. The header helper hard-codes its video track size, so a test can't ask for any other dimensions.

I want the helper to take width and height, with the current signature kept as a 640x360 default so the other tests stay unchanged. I'll use 1280x720 here. A 640x360 clip would also scale to 320x180 in a 320-wide area, but it is the default. A size that differs from it probably catches code that reports a stale or hard-coded size rather than the one in the file. The test then waits for message 3 and expects 1280 in arg1 and 720 in arg2. It no longer waits for message 24 before advancing. I still need to confirm that waitFor passes over messages it isn't looking for, so that this ordering holds.

For layout, I measure mView at exactly 320x414 before opening, so the view has a size when the video arrives. I measure it again after the size message, because the fit is only computed during measure. Then I expect child 0, probably the display view, to be 320x180. That is the 16:9 frame fitted to the width and letterboxed in the taller area, not stretched to 414 and not left at 1280x720.

For the position, I read getCurrentPostion right after the layout checks and expect at least 9000, since the clip opens there. After advancing and receiving completion, the position must equal that earlier value. That pins down that completion does not reset or jump the reported position. It probably also depends on how the test clock feeds the position, which I still need to check so the equality isn't fragile. The Example output now also prints the display view's size next to the player view's, which makes the same fit visible when the sample runs.